Survey tests cover skipping and empty submissions, but nothing checks that answers from a mixed survey are actually saved. A survey made of a prompt, a multiple-choice question and a smiley rating should record one response per question, in order: the prompt's question id, the exact option ids the user picked for multiple choice, and the index of the tapped smiley. The multiple-choice "Next" button should stay disabled until an option is picked. Without a test, regressions here would silently lose user feedback.

The existing tests drive a FeedbackSheet built by the study helper and check what saved() returns. The one just above ends with an empty responses array and the sheet no longer showing. No test yet walks through a prompt, a multiple-choice question and a smiley rating and looks at the answers that get saved. I want one test that goes through all three in order and checks the saved payload entry by entry.

The steps follow the screen. First I tap btn_answer on the prompt. Then I wait with InAppApp.waitFor until the title reads "Which?". The next button and the options container on the multiple-choice screen have no R.id constant I can use here, so I look them up by raw numeric ids. I'm not sure why that is, and I need to check that those numbers really resolve to the intended views. Before any selection the next button must be disabled. After I select the first and third options it must be enabled, which also shows that selecting two options works. For the smiley screen I wait for smiley_title_layout, tap its second child, and idle the main looper for 600 ms so that any delayed submit runs before I read saved().

The assertions pin down three things. The first response carries questionId "p1". The multiple-choice answers are exactly ["a","c"], meaning option ids in the order picked with the skipped one left out. The smiley answer is ["1"], the index of the smiley as a string, not its glyph. No production code changes, only this test.